Binder proxies across the ads code each write arguments through a different helper class: ParcelWriter, ParcelHelper, ParcelUtil and ParcelUtils. This makes the wire format hard to audit and keep consistent. One shared helper should handle all parcel encoding, and the native ad view delegate creator proxy should use it too.

Right now newNativeAdViewDelegate writes its three ObjectWrapper arguments with ParcelWriter.writeWrapper, then writes the int 203404000, and sends transaction 1. The other proxies in the package do the same kind of work through ParcelHelper, ParcelUtil, ParcelUtils and ParcelWriter. The shared helper I am moving to documents its rule: an interface is written as its binder. The name writeStrongInterface says exactly that, while writeWrapper does not say how the wrapper is encoded. So I switch the three calls over to the shared helper and leave everything else alone: the argument order, the trailing version int, transaction code 1 and the readStrongBinder on the reply.

I still need to check that writeWrapper and writeStrongInterface put the same bytes on the wire, probably a strong binder with null written as a null binder. If they differ, the remote side will read the wrong thing. This file also needs its import to point at the shared helper. Once every caller is moved, the old helper classes can probably be deleted. A test should record the request parcel for three wrappers, one of them null, and check that the binders come first in order, followed by 203404000.